The APIData singleton can currently be reached two ways: the public `instance` field and `getInstance()`. Callers, including the tests, mix the two. The goal is one access path, `APIData.getInstance()`, so the singleton has a single entry point. Kotlin-style property access is also wanted for the admin-token values on `API`.

Right now the `APIData` companion exposes `instance` as a `@JvmField` and also offers `@JvmStatic getInstance()`. Kotlin code like `ProfileUserSaver`, `LoginSuccessCallback`, and the teardown in `AccountTest` and `HomeTest` reads `APIData.instance` directly, while other callers probably use `getInstance()`. I'll make `instance` private and keep `getInstance()` as the single accessor. I keep the method rather than the field because Java callers likely depend on the static getter. Every Kotlin use of `.instance` then has to switch, or it stops compiling. In this test that means the tearDown and the spot in the guest-browsing back-press test that clears `settingsData`.

While doing this I'll also replace `API.setAMSAdminToken`/`getAMSAdminToken` and the matching token-type calls in the pusher listeners with property access. I'll rename `token_type` to `tokenType` there too. The fallbacks stay as they are: an empty string for a missing token and "Bearer" for a missing type. Behaviour is unchanged, so the existing tests should pass as they are. Any remaining `.instance` reference elsewhere will show up as a compile error.